On an ATOTO head unit, tuning from the radio station editor screen needs test coverage. When a user turns the frequency pickers there, the unit's own tuner should end up on that frequency. No test currently checks this, so a break in the path from the editor to the unit's radio could ship without being noticed. Add a test that opens the editor with the device configured as an ATOTO unit, turns the whole-MHz and fractional pickers to 102 and 7, and confirms that the unit's tuner holds 102.7 MHz.

The test class already has a helper, atotoReports, that simulates the ATOTO MCU service reporting radio info. Its first step initialises DataEmptyIntoTypeManager with EMPETY_INTO_AIDL, CallDeviceTypeManager with 513, and RadioManager with the test's atotoDb station database. The new test needs the same ATOTO radio setup but does not need a fake report. So I'm moving those three init calls into a helper of their own, atotoRadio, and having atotoReports call it first. That keeps one source of truth for what "an ATOTO unit" means in these tests.

The new test marks the device as ATOTO by setting the "isFlyAudioDevice" preference to "4". It creates FCC_Service through Robolectric, since that is probably the path that forwards a tune to the unit, and opens RadioActivity. It then turns first_freq to 102 and second_freq to 7. NumberPicker.setValue doesn't fire the change listener, so the test fetches the listener through the shadow and calls onValueChange itself, passing the old value as a real user turn would. It destroys the service after turning the pickers and before the check, so it doesn't leak into other tests.

To check the result, the test reads the tuned frequency from the unit's tuner. The value sits in a private "mRadioProxy" object inside RadioManager.getInstance().mICallDevice, in a field named "freq", and no accessor reaches it. I'm adding a small reflective field helper for that. The expected value is 10270, which matches 102.7 MHz in tens of kHz. This pins down both that both pickers take part and the unit convention. The reflection ties the test to those private field names, so it will need updating if they are renamed.